The job classes still import from cryptic single-letter packages such as in.zalterex.d.b and in.zalterex.f.a. Those packages are being given descriptive names. The room-delete job has to point at the new locations, both in its imports and in its javadoc link, so that it keeps compiling and its documentation resolves.

The room-delete job imports HubRealm from in.zalterex.d.b and NetworkJob from in.zalterex.f.a. Its class javadoc also links to in.zalterex.f.a.NetworkJob by fully qualified name. The project is moving the database models to in.zalterex.data.db and the job base classes to in.zalterex.jobs.base. Once the old packages go away, this file stops compiling and its javadoc link dangles. I only change the import paths and the javadoc link. The job's behaviour, which deletes the room on the server, removes it from realm on success and posts RoomDelete in every case, stays as it is.

The same update is needed in every job and adapter that references these packages. Fully qualified uses inside method bodies matter too, such as new in.zalterex.d.DeviceBase() in the on/off tasks, because a plain import rename won't catch them. A full build plus a javadoc run should show that no reference to the old packages remains.